Several end-to-end tests need a game already in progress: a saved hero continued from the title onto the world map, and the map cursor moved to a particular place before starting a stage. The test harness can reach the title and press keys, but it cannot set up a saved game and continue it, and it cannot steer the map cursor to a place. Without that, every save/load or stage-music test would repeat a fragile key sequence by hand. I want short harness calls that do both the way a player would, and fail clearly if a place cannot be reached.

The harness already has what a test needs to drive the game through real input: reaching the title, pressing keys, waiting for a screen or a condition, and reading fields. Still missing are a way to start from a known saved game and a way to move the map cursor. I can build the save through MainMIDlet itself. First newRMS clears state, then I set currentPlayerType, zero the hero's experience and call tryUpgrade, set money, and set lockDifficult[0] to 0xFF. Then writeRMS and readRMS, so the game comes from a real record and not from fields I changed by hand. After that the test presses UP until the title's selectedItem is 0 and confirms with SOFT_LEFT. It waits for the GameMenuScreen and then waits up to 5000 ms for its state to reach 22. I take 22 to be the map state, though the number's meaning is unclear.

For moving on the map I could hard-code a key sequence per place. But that would quietly go wrong if tileCodesA to D ever change. So I search breadth-first over those four tables, ten places in all, and press only the first key of the shortest route. Then I look at GameMenuScreen.stageIndex again and repeat, at most 20 times, and finally assert the place was reached. The tables map to UP, DOWN, LEFT and RIGHT in that order. While lockDifficult[4] is negative, entering place 8 is allowed only through tables B and D. That probably matches the map's own gate, but I still need to check it against the menu code. If no route exists, the search throws an AssertionError naming both places, so a test never spins forever.

The save/load and music tests should rely on these helpers: the hero, money and map state come back after continuing, and the cursor lands on the place asked for.